The test helper that drives the app under Robolectric is too narrow for the end-to-end game tests that are now being written. Tests can only wait for the table to appear. They cannot wait for an arbitrary state, such as a dialog showing or cards landing. They cannot tap a rectangle that does not belong to a sprite, such as a chip's bounds. They also have no simple way to find actors of a given kind on the dialog stage when those actors sit inside groups. The helper needs to cover these cases so that scenario tests stay short and read the way a player plays.

Today `untilTable` has its own loop. It runs one frame at a time for up to 2000 frames until the screen is a `GameScene`, throws "the table never showed" otherwise, and then runs 60 more frames. The new game tests need the same wait-until-something pattern for other conditions. Copying that loop into each test would be noisy. I'll pull it out into a general `until(BooleanSupplier)` that runs frames while the condition is false, and throws if it still fails at the end. I'll give it a higher cap of 4000 frames, which the docstring calls about a minute of game time, because a dealing round takes longer than loading. `untilTable` then becomes a one-liner on top of it, keeping its trailing 60 frames. The failure message changes, and that is acceptable in a test helper.

`tap(AdSlot)` currently reads the sprite's `Bounds` and taps the centre. I'll split out `tap(Bounds)` so chips or any other rectangle can be tapped the same way. The sprite overload then delegates to it, so its behaviour stays the same.

For finding things on screen, the existing `dialog` lookup returns only one match. I'll add `actors(Class)`, which walks `game().dialogLayer.getActors()` recursively into every `Group`'s `children` and collects instances in drawing order. A Group that is itself an instance is added and also descended into. These need `List` and `BooleanSupplier` imports.

Tests should check three things: that `until` throws when the condition never holds, that `untilTable` still lands on the table, and that `actors` finds nested actors. The game tests that use these helpers also pin down two table fixes. When doubling after the peek, the bet is now charged at its old amount. `dealerShowsAce` now falls back to the second card even while it is still turning face up.